The player tests fake touch gestures in more than one way. The equalizer test keeps its own private drag helper, and the now-playing test builds its queue swipe by hand from raw pixel coordinates. Every player test should use one shared drag gesture, so swipes read the same everywhere and are written only once.

In the equalizer test, a private static drag(View, x, y, dx, dy) scales x and y by the view's width and height. It then dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP, all with the same uptime stamp, and moves the finger by dx and dy pixels. NowPlayingTest has no such helper. It loops over the x values 300, 200 and 150 at y 50 and picks the action by value. The shared test utilities already live in Playing, next to main, tap and level, so I am moving drag there as a package-private static method, keeping its body unchanged.

In the equalizer test, I then import Playing.drag statically. It no longer needs SystemClock, MotionEvent or View, but Context, AudioManager, Checkable and SeekBar stay. Playing has to import MotionEvent itself. The now-playing swipe becomes drag(queue, 0.9f, 0.1f, -100, 0). That uses fractions of the queue's size, not fixed pixels, and it sends one MOVE to the final spot, not an intermediate step. So the test must still prove the queue swipe works: after one second of play, PlaylistPlayingView is no longer showing. The equalizer assertions should pass without any change.